When a week in schedule management has no shifts, an owner has no clear way to add its first shift, so an empty week stays empty. Adding a shift should work from the screen's action bar even when there are no rows, and the new shift should be saved as pending.

On the schedule management screen, picking a week with no shifts leaves the list with no rows. I suspect the current way to add a shift depends on the list or an existing row, so an empty week offers nothing to tap. I want a route that does not depend on rows. An action bar item is always visible, whatever the week holds. Tapping it should open ShiftDetailsActivity in add mode. A save there should create the shift and close the screen.

The menu and the activity's item handling probably both need a look. The item has to be wired to start the shift editor without a row to supply context. The test should sign in as the owner and pick a week that is empty (the fixture week at 2026, 11, 13), then confirm there are no rows. It should click menu item 2 and fill in the date, start and end fields, then save. It should wait until the shift exists in the backend and the editor is finishing. Finally it should check that the stored pendingStartDateTimeIso8601 matches the entered 09:00 on 12/14/2026. That pins both that the shift is created as pending and how the entered time is converted.